Log cleanup ignores the size and file-count limits in the SDK's debug/log configuration. Instead, each log type uses its own built-in caps, so changing the limits on the server has no effect on how much log data stays on the device. The cleaner should take its retention period, per-directory size cap and file-count cap from the SDK's log configuration, using that config model's current shape.

Right now cleanUpDirectory reads the debug settings from the SDK config only to get the retention period in days, via logFileRetentionDays. The other two limits come from the CallbackType itself through logType.getMaxTotalSize(context) and logType.getMaxFileCount(context). Those are local values, so the server cannot change them. The debug-settings type and its field names are also changing across the SDK: elsewhere the log level is now read as saveLevel. The cleaner has to follow that. It should hold the result of SdkHelpers.getDebugSettings as SdkLogConfig, read the days from maxRetentionDays, and compare against maxDirectorySize and maxRetentionFiles instead of the per-type getters.

I could keep the per-type getters and just wire in config overrides, but then there would be two sources of truth. So I'll drop them here. That means every log type's directory gets the same caps, and each directory is still trimmed on its own. Whether getMaxTotalSize and getMaxFileCount have other callers still needs a look. The loop order stays as it is: oldest files go first until the total fits, and the size is subtracted even when a delete fails, then the count is trimmed from the oldest end. If the new fields are boxed and the server omits them, unboxing could throw, so I need to check their nullability. Tests should check that a configured size cap and file cap are both enforced, and that the days-to-millis expiry uses maxRetentionDays.